The suspend lambda that performs media loading for MediaViewModel uses field names that contradict what the fields carry. The flag that decides whether results are appended is called forceRefresh. The view model is stateHolder, the search text is url, the season is params, and the year is timeout. The sort option is called pagination and is even declared with the wrong type. Anyone reading or changing the paging logic is easily misled. I want the fields named after what loadMedia actually passes, and comments that describe the real behaviour, with no change to how loading works.

Right now refresh() reads uiStateFlow from stateHolder. If forceRefresh is false, it clears mediaList, sets pageNumber to 1, clears hasNextPage and marks isLoading. It then calls mediaRepository.fetchMedia for the current page with a page size of 21. It passes url blanked to null as listName, and wraps pagination in a single-element list for sortBy. On success, a true forceRefresh concatenates the new page onto the existing list, treating a null list as empty. A false one replaces the list with page?.data, which may be null. So "forceRefresh" actually means "append the next page", which is the opposite of what the name suggests.

The cause is plain misnaming. loadMedia in MediaViewModel passes, in order, the append flag, itself, mediaType, query, season, year, format, status, countryCode, genres, tags and sort. The lambda's twelve fields line up positionally with that call but carry unrelated names: tag holds the country code, ids holds genres, excludes holds tags, and sort holds a MediaStatus. The last field is typed PaginationInput even though the caller passes a MediaSort. I rename every field to match the argument it receives. I retype the last one as MediaSort and swap the import to match. I also reword the comments so they talk about appending rather than forcing.

I keep the constructor's positional order and the fetchMedia call itself as they are, and only change which names feed each argument. The repository's own parameter names, such as status, timeout, category, season and includedTags, look just as mismatched, but they belong to that method's signature. Renaming them means touching the repository and its other callers, so that still needs a separate look. For the same reason I leave the generic invoke entry point, the completion parameter and the @Suppress annotation alone. The behaviour must stay the same: the reset still happens before pageNumber is read, so a non-append load always asks for page 1. The null-handling asymmetry between the append and replace branches stays exactly as it is.

The same vocabulary should run through the callers. MediaViewModel.loadMedia's parameters get the names query, season, year, format, status, countryCode, genres, tags, sort and append. Its retry() is really the step that precedes loading the next page, so it becomes nextPage(), and SearchTriggerAction's two call sites follow. The screen-content class's state fields get renamed to what they hold, and stray non-English comments in the sheet content are translated. I need to check every other reference to retry() and to the lambda's fields so nothing still uses the old names.

A test should pin down that behaviour is unchanged. With append false, the state is reset and fetchMedia gets page 1, page size 21, a null listName for a blank query, and the sort wrapped as a one-element list. Each filter must land in the same fetchMedia slot as before. With append true, the page number is kept and the fetched data is appended to the current list, including when that list is null.